In the label list, the edit, delete and expand buttons on each row do not trigger their own actions through the shared menu listener. Each button should run its own action, with copy unchanged, for every label type, including UNKNOWN labels' expand button.

Each row in SelectionController wires its buttons to one shared MenuActionListener and passes a number that says which button was pressed. Today edit passes 0, copy 1, delete 2, and the expand (fingerprintButton) handler, which is set for every label type including UNKNOWN, passes 3. The listener's mapping from number to action is being reorganised alongside this, probably so that expand, the one action every row has, comes first. That means the codes here must move with it: expand becomes 0, copy stays 1, edit becomes 2 and delete becomes 3. The long-click on edit uses a separate ClickActionWithTarget with code 4 and stays as it is.

I keep the numbers in step with the listener rather than adding a translation layer, since that would keep two numbering schemes alive. Anywhere else that builds MenuActionListener with literal codes still needs a look. A test should press each button on a normal row and on an UNKNOWN row, and check that the matching action fires.